The code that reads the stored mobile number and calls the PIN-change API is hard to follow. The session key for the mobile number is named as if it held a date. Local names such as `build`, `df`, `tPin` and `i` say nothing about what they hold. This matters most in the PIN-change call, where the service takes the new PIN before the current one and a wrong swap would be easy to miss. The names should say what each value is. Behaviour should stay the same: the same values, sent in the same order.

Right now `changePassword(currPin, tPin)` builds an OkHttpClient held in a variable called `build`. It gets the session helper as `df`. It then calls `api.changePassword` with `df.getValue(AppConfig.mobileDateKey)`, the user id, `tPin`, then `currPin`. The doc comment already warns that the API takes the new PIN first. But `tPin` doesn't read as "new PIN", and `mobileDateKey` suggests a date when the value is the mobile number. The masking instance in setup is just `i`. None of this is wrong at runtime; it only makes the argument order hard to check by eye.

I'll rename the constant to `mobileNumberKey` rather than adding a comment beside the old name. The key is read in several activities: attendance, RTLR visit, other visit and the maps screen. Every one of those reads has to move to the new name, and the AppConfig definition with it. The stored string value behind the key should probably stay identical. If it changed, sessions already saved on devices would look up a missing entry. I still need to check how AppConfig defines it. In this file I'll also rename `tPin` to `newPin`, `build` to `client`, `df` to `session` and `i` to `passwordMask`. That matches the `session` naming the maps screen already uses, and I'll apply the same renames in the other visit screens for consistency.

The argument order must not change: mobile number, user id, new PIN, current PIN. A test should pin exactly that, using a stubbed ApiService and known stored values. It should also confirm that the mobile number read through the renamed key matches what a prior login stored.